The sentence font-size settings screen still hooks its sentence, detail and meaning size dialogs through an old selection callback that the shared font-size dialog no longer matches. It should use the dialog's confirm callback, so a chosen size is again saved and applied to the preview.

Each of the three rows in PhraseSizeActivity builds its dialog: DialogSentenceFontList, DialogDetailFontList or DialogMeanFontList. It registers a lambda through setOnFontSizeSelectedListener. That lambda receives the progress value, stores it with the matching SettingDataManager setter (setPhraseSentence, setPhraseDetail or setPhraseMean) and then updates the screen. The font dialogs now appear to share a DialogFontList base, and the new VocabSizeActivity works with that type. Their callback is probably the OK listener, setOkListener, rather than the old selection name, so this screen no longer lines up with the dialog API.

I am only renaming the registration call in all three places. The lambda bodies stay as they are, because the callback still passes the same progress value. I still need to check that setOkListener passes an Int progress, and that it fires only on confirm and not on cancel. A test should open each dialog, confirm a size, and check that the matching SettingDataManager value and the sample text size change. Cancelling should leave both unchanged.